In SingleChannelActivity, the loading dialog field is declared as a plain Dialog, but it is only ever created as a ProgressDialog. Every call that sets the spinner style or the message has to cast it first. This clutters showLoadingDialog and hides what the field really holds. Give the field its actual type so it reads clearly, with no change in behaviour.

Right now loadingDialog is declared as android.app.Dialog, and showLoadingDialog assigns it a new ProgressDialog. Because of the declared type, setProgressStyle(STYLE_SPINNER) and setMessage("Channel Is Loading...") both need an explicit ((ProgressDialog) loadingDialog) cast. The sibling field timedLoadingDialog is already typed ProgressDialog. I'm declaring loadingDialog as ProgressDialog too so the casts can go. I'm choosing this over keeping Dialog and holding a separate local ProgressDialog, because the field is the only thing that needs to know what it holds.

The Dialog import is probably not needed anywhere else after this, so I'm dropping it. I still need to check that no other part of the file uses Dialog by its plain name. Any other code that touches loadingDialog, such as show, dismiss or isShowing, works the same because ProgressDialog is a subclass of Dialog. I also need to confirm nothing assigns a non-progress Dialog to the field. A test should only confirm the dialog still shows as a non-cancelable spinner with the same message.